The WebSphere MBean invoker no longer builds, because the node factory it calls has renamed its API, and `createApiRequest` and `reportValue` are gone. Update the invoker to the factory's current method names so that JMX attribute metrics are still identified and reported as they are today.

In the attribute-reading loop of `WebSphereMBeanInvoker`, the code resolves a name for each attribute. It then asks `nodeFactory` for an `ApiRequest` built from `str3`, `resolveName`, the metric name and the `jmxAttributeMetric`, and reports `readAttributeLong.longValue()` against that request. The factory is part of a wider renaming across the agent: resolvers move to `resolveName`/`resolve`, the JDBC collector gets more generic names, and the discovery getters are renamed. Its creation method is now `createMetricId` and its reporting method is now `reportMetric`. That breaks these two call sites.

I'm keeping this to a rename only. The arguments, their order, the `ApiRequest` local type, the trace/debug logging and the `break valueCheck` when `i == 0` all stay the same. I'm not adding an adapter on the old names, because every other caller is moving to the new names too. I still need to check that `createMetricId` still returns an `ApiRequest` with `getName()`. A test should confirm that one metric is created and reported per matched attribute, with the same name and value as before.